When a one-off alarm's time has already passed today, its date is moved to "tomorrow" simply by adding one to the day. On the last day of a month or year this gives an impossible date such as day 32, and the month and year never roll over. The alarm should get a real next-day date.

Right now, when isSingleTime is true and CommonUtil.isValidDate accepts the values, result[2] is set to day + 1. result[0] and result[1] keep whatever values they already had. That is fine mid-month, but at month end it produces a day that doesn't exist, and on December 31 neither the month nor the year advances. I'll take the current Calendar, note its year and month, add one DAY_OF_MONTH, and use the new day-of-month directly. Year and month become the incoming values plus the change Calendar reports between today and tomorrow. I use that offset instead of building a Calendar from year and month because I'm not sure whether month here is 0- or 1-based. An offset keeps whatever convention the caller uses.

This assumes year, month and day describe today, which is probably true since the code is checking whether today's alarm time has passed. The same fix belongs in the other AlarmHomePresent variants, in the isEveryDay branch and the once branch. Tests should cover an ordinary day, the 30th/31st month ends, February 28 in non-leap and leap years, and December 31 rolling into January of the next year.